The edit screens are cluttered with leftovers that make them harder to read. Almost every view lookup is wrapped in a redundant cast to the target type. In the frame screen, the shop is opened with a bare number for the page to show, so a reader cannot tell which shop tab it means without looking elsewhere. The aim is to tidy these fragments, starting with the frame fragment, so the code says what it means. Behaviour should stay exactly as it is, including which shop page opens.

In the frame fragment, onCreateView-style setup looks up contentView, frameView, layoutFrameList and rvFrameList through rootView.findViewById. Each result is cast to EditFrameLayout, FrameView, FrameLayout or RecyclerView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so these casts add nothing.

The other wart is in the frame-group click handler. When group.getResourcesIndex() is -2, it calls ShopActivity.openActivity(FrameFragment.this, 0, 4, false, 36). The 4 is meant to pick the frame page of the shop, but nothing says so.

My plan is to drop the casts and leave the lookups as they are. For the shop call, I'll give the page index a named constant on ShopActivity, PAGER_FRAME. That constant has to exist on ShopActivity and must keep the value 4, so I need to check or add it there. I'm leaving the 0, false and 36 arguments alone, since I can't tell from this call what they mean and renaming them would be guesswork.

The same cleanup belongs in the sibling fragments: the fit fragment, the background color, gradient and blur fragments, the collage matte and blur fragments, and the guide fragment. There are also a few misleading local names, such as the palette colors in FitFragment and the fragmentWeb variable in CollageGuideFragment, which I'll rename. Each of these is a pure rename or cast removal.

Nothing should change at runtime. A type mismatch between a field and its layout view would already have failed at the cast, and now it fails at the assignment instead, so no new failure mode appears. A useful check is that tapping the -2 "shop" group still opens the shop on the frame page. It's also worth confirming that frames still apply and that selecting the -1 group still clears the frame.